The flag inside `_initializeProperty` of the startup job definition bean is called `indexed`, but it really means "reset just one property" as opposed to "reset all of them". The sibling job definition beans, the job listener bean and the param bean are all moving to one name for this flag. This bean should match them so the shared fall-through pattern reads the same everywhere, with no change in behaviour.

Today `_initializeProperty` sets `indexed` to whether `idx > -1`. When it is false, `idx` is forced to 1 and the switch falls through every case: Description to null, Enabled to true, Group, JobClass and Name and Node to null, JobListeners and JobParams to empty arrays. When it is true, each case resets its own field and returns true. An index the switch does not know reaches the `if (indexed) return false` after the switch, which probably lets the caller defer to the superclass. The name `indexed` describes the input rather than the intent. The other beans are being renamed from `indexed`, `remove` and `_in_reset` to `single`, so I'm doing the same here rather than keeping a local name or picking a different one.

This is a pure rename. Each `if (indexed)` inside the cases, the negated check that forces `idx` to 1, and the check after the switch all become `single`. The polarity and the case order stay as they are. I need to catch every use, or the method won't compile. Existing tests should still hold: a single unset resets only its field and returns true, an unknown index returns false, and a full reset leaves Enabled true and both arrays empty. If no test covers those three cases yet, one should.